Several Robolectric test files each carry their own helper for tapping a row of a list. The trailer test has one version, the MyTV tests have another, and the tablet screens use cell-based helpers. These copies differ in how carefully they bring a row fully on screen before touching it. Tests can therefore tap a row that is only partly visible, or one still sliding in a pager. I want a single way to tap list rows that every test shares and can rely on. The tablet tests should keep working unchanged in what they check.

In the trailer test, `touchRow` takes an `AbsListView`, waits for the child at the position's offset from `firstVisiblePosition`, and asks for the row's rectangle on screen. It then touches the row and idles the main looper for the pressed-state duration. It never checks that the row is laid out, whole inside the list, or fully visible. The MyTV tests define a stricter `row` and `touchRow` on `AdapterView<*>`. Theirs also handles three cases: a row outside the list's bounds via `setSelection`, a pending layout, and a partly visible row, where it settles any enclosing `ViewPager` and requests the rectangle. The tablet tests use yet another pair, `touchCell` and `cell`. So the same user action lives in three places, and the weaker trailer copy can tap a row that a user could not.

I'll keep one definition of `row`, `touchRow` and `slide` beside `touch` in the live package's test helpers. I'm choosing the stricter MyTV version because it covers every case the trailer one does and more. Its `AdapterView<*>` parameter accepts both the list views and the tablet's horizontal tab list and grid. Each test file then imports these helpers. The trailer file can drop its own copy along with its `Looper`, `ViewConfiguration`, `shadowOf` and `Duration` imports.

I also have to switch the tablet tests from `touchCell`/`cell` to `touchRow`/`row`. Whether the old cell helpers can go entirely still needs a look elsewhere. The trailer, MyTV and tablet tests should pass as before, and the detail screens they open should still come up.